A RealFaderModel can be built with a null faderModel. The constructor already allows it and just leaves the name unset. Reading values that fall outside the loaded buffers then fails with a NullPointerException, because those reads always go to faderModel. In that case the values should come from the underlying sample model, so that such a fader still returns the right values everywhere. For example, reading from frame 80 with step 2 over 0..99 should give 80, 82, 84, 86.

Today getValues serves what it can from the buffers while holding the lock. Whatever is left, after framePos has advanced past the values already written, is read from faderModel outside the lock. There is a second path inside the loop. When framePos lies before the buffered range's start fo and the requested run reaches past it, the leading n values are fetched from faderModel before reading switches to the first buffer. Both calls dereference faderModel without a check, yet the constructor openly accepts null. Any read that is not fully buffered therefore throws.

I'll put a null check at both places. With no faderModel, I fill dst[off + k] from model.getFloat at framePos + k * fpu, cast to long, for k below n. That samples the same frames faderModel would have been asked for. One alternative is to substitute a default FaderModel wrapping the sample model in the constructor. That would make getFaderModel return something other than what the caller passed, so I'll keep the field null and branch at the read sites. The constructor comment and the class javadoc also need to say that, without a faderModel, out-of-buffer values come from the sample model. The cast truncates fractional positions, which probably suits integral step sizes like the ones used here. Fractional fpu would need interpolation that this fallback does not try to do.

A test should build a fader with a null faderModel over a DoubleArraySampleModel holding 0..99. It should read four values starting at 80.0 with step 2.0, expect 80, 82, 84, 86, and then close the fader. It needs a thread pool and a read-write lock to construct. The leading-segment path before fo is worth covering too if a setup can reach it.